When a server response comes back with AUTHENTICATION_FAILED in the vehicle edit dialog and the other screens, the app only pops the back stack, so the user stays signed in on an earlier screen. An expired or rejected session should log the user out and return them to login.

Today each AUTHENTICATION_FAILED branch in VehicleEditDialog does the same thing in all three response handlers. It reads FingerprintGate.lockCallback and, if it is not null, calls popBackStack. The NavigationController interface only offers generic fragment operations such as popBackStack, addFragment and clearBackStack, so callers have to act out "log out" with a plain navigation step. That step just goes back one screen. I am reshaping NavigationController around intent-level actions, and one of them is a real logout. Every AUTHENTICATION_FAILED path should call that instead of popBackStack. The host then decides how to clear state and show login, rather than each screen guessing with stack operations.

Because popBackStack leaves the interface, every caller has to move in the same pass. That covers these three handlers and the matching ones in the other fragments, activities, adapters and FingerprintGate. Implementations of NavigationController also need the new methods, and those still need a look. I keep the null check on lockCallback and leave the default branches alone. A test should pin down that an AUTHENTICATION_FAILED response in each handler calls logout exactly once when lockCallback is set, and does nothing when it is null.